Two tests in the recommended-ad loader test class each reach into the loader's private engine through several lines of hand-written reflection before they can read its worker thread or its download queue. The code is noisy and repeated, and it hides what the tests check. Please make both tests read those engine internals in one short, readable step, keeping what each test does exactly the same.

Both tests fetch the private `engine` field from PlayableRecommendedAdLoader and then pull `workerThread` (and in the first test also `downQueue`) from RecommendEngine. Each step is spelled out by hand: getDeclaredField, setAccessible, get. The first test even reuses one `field` variable for two different lookups. It all works, but it buries the real steps: wait for the request, stop the loader, check that the worker thread dies, check the queue. I want each lookup to become a single call to a small helper that takes the loader and a RecommendEngine field name. A helper like `engineField` probably already exists in this class and only needs to be used here. I still need to confirm that, and that it walks loader to engine to named field the same way. If it does not exist, I add it next to `waitFor`.

Timing has to stay the same. Both `worker` and `queue` must be read before `loader.stop()`, because later assertions look at them after shutdown. In the second test, `Reference.reachabilityFence(loader)` stays where it is, since the engine's handler holds the engine only weakly. Once these lines go, the `Field` import may be unused. I'll check for other uses before I drop it. No assertions change, so the tests should pass as they do now.